HomeAdPresenter declares its lazily resolved activity through an unclear type, kotlin.f_2, which is created by an opaque call, kotlin.h_2.d. Readers cannot tell it is a lazy value. It should use Kotlin's standard lazy type and factory so the presenter reads clearly and matches the other home-screen presenters.

Right now the presenter's public activity field is typed as kotlin.f_2<FragmentActivity>. The constructor assigns it through a temporary local built with kotlin.h_2.d(new HomeAdActivityProvider(this)). The type and the call both work as a lazy holder, but their names hide that. I'm switching the field to kotlin.Lazy<FragmentActivity> and building it with LazyKt.lazy on the same HomeAdActivityProvider, which also lets me drop the temporary local. I'm also importing FragmentActivity rather than fully qualifying it. The behaviour should stay the same: the activity is still resolved on first access, the container is still stored first, and the IO-scope launch of loadBanner still runs from the constructor.

The same cleanup is being done in BotItemViewHolder and HomeBotsPresenter, so all three read alike. Anything that reads activity, probably the banner-loading code, needs a check that it compiles against Lazy and uses getValue. A test should confirm the provider is not invoked during construction and that adView stays null until something assigns it.